The Dagger factories in the account and token area call their null checks through helpers with unclear names: `q.k.c.h.g` for parameters and `CoroutineUtils.checkNotNull` for provided results. The names say nothing about what they do, and the second one points to a coroutine utility. These calls should go through the standard Kotlin and Dagger null-check helpers so the factories are readable and match normal Dagger output.

Today `AccountRepositoryFactory` checks `appPreferences`, `userPreferences` and `tokenDataSource` for null before building an `AccountRepository`. On a null it calls `q.k.c.h.g` with the parameter name and then `throw null`. After building the repository it passes the result to `CoroutineUtils.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The checks themselves are sound. What is unclear is where the helpers come from. The parameter helper is the Kotlin parameter check, so I'll call `Intrinsics.checkNotNullParameter(value, name)`. The result check belongs to Dagger, so I'll call `Preconditions.checkNotNull` from `dagger.internal`. That means swapping the `m.z.CoroutineUtils` import for `kotlin.jvm.internal.Intrinsics` and `dagger.internal.Preconditions`. I'm keeping the `if (x == null)` guards and the trailing `throw null` exactly as they are, so control flow doesn't change.

The same substitution has to happen in every sibling factory: TokenDataSource, AddTokensUseCase, TokenUseCase, TokenRepository, LoginUseCase, LogoutUseCase and probably more. Each name string must stay as it is. In `TokenUseCaseFactory` that means the reported name stays "tokenDataSource" even though the variable is `tokenStore`. A test should check that a null dependency still throws, and that the exception message still carries the same parameter name.